The article detail screen's launcher is called `start2`, a numbered name that suggests an older `start` exists when none does. Its own comment and the Discover screen's call site repeat that name. The screen should be opened through a plainly named `start`, matching the naming cleanup elsewhere in the app. Leftover noise in the HTML loading code should also go. Behaviour must not change: same extras, same stripped content, same main-thread update.

Today the companion's `start2` builds an Intent carrying the "model" and "type" extras, with `type` defaulting to 0. `init` then casts `getSerializableExtra("model")` to `DataModel`, so a launch without a model throws. The comment above that cast names `start2` as the safe entry point, so it has to change along with the function. The only call site I know of is `openSelectedArticle` in DiscoverFragment, which I'll update. I still need to search the project for other callers before renaming outright. That includes any Java code reaching it through `ArticleDetailCompanion`. I'm choosing a plain rename over a deprecated `start2` alias, because a forwarding copy would keep the confusing name around.

In the loading code, `strHtml` is reassigned when it contains "本百科词条". It is then copied into `finalStrHtml` just so the lambda passed to `post` can capture it. Kotlin lambdas can capture a var directly. Nothing writes `strHtml` after `post` is queued, so the posted `showContent` sees the same stripped string. I'll drop the copy. Tests should check that opening an article from Discover still delivers the model and a type of 0. They should also check that HTML containing the phrase reaches the WebView without it.